A gateway destination that passes through a Parcel comes back with only its request code, intents and string. Whether to animate the transition and any pending result code are lost. Both should survive the round trip so the restored destination behaves like the original.

Today case 8 of the creator rebuilds GatewayHandler$GatewayDestination from an int, a typed Intent list read with Intent.CREATOR, and a string, in the writer's order. Nothing else is read, so any extra state on the destination is dropped. I plan to append two fields after the string. The animation flag is an int compared with 1. The result code is nullable, so it is a presence int and, only when that is 1, a second int boxed with Integer.valueOf, otherwise null. I prefer this presence-flag form to readValue or readSerializable because it stays compact, avoids class-loader lookups and matches the int-based style already used here.

The constructor call inlines both reads. That works because Java evaluates arguments left to right, so the presence int is read before the value. The writer probably needs to emit the same sequence, writing a single 0 when the code is null. The constructor also has to accept the two new parameters. Other producers of this parcel still need a look.

A test should round-trip animation true and false, and a result code of null, 0 and a nonzero value. It should then check that a field written after the destination is still read correctly, which shows the stream stays aligned.